The search panel still reads the main window's market and instrument-type tables under their old field names, which are being renamed across the project. The Buy/Sell/Order-book visibility check and the type filter list should keep working and compile against the renamed fields.

Today the panel loops over host.mainWindow.markets.values() to decide whether any market is fixed and has volume. That result toggles searchOrderBookButton. populateTypeList walks host.mainWindow.instrumentTypes.elements() and insertion-sorts the type strings into typeList. The main window's market map is becoming marketsById, and other users like APIBroker, MarketTimeDialog and WorkspaceSync switch to that name. The type table is becoming typeMap. So this panel has to follow, or it stops compiling.

I only rename the references and change no logic. The loop still breaks at the first fixed market with volume, and the sort is untouched. I won't add a compatibility alias back on the main window, because the shared code is dropping duplicate alias names, like the ChartController colour aliases. Other readers of the old fields still need a look. A test should confirm the order-book button shows only when a fixed market with volume exists, and that the type list stays sorted.